Presenters get their subscription container from several different types depending on where they are built: CompositeSubscriptionHolder, CompositeSubscription or PresenterSubscriptions. This inconsistency makes presenters harder to reason about and maintain. Every presenter, whichever component builds it, should be given the same subscription container type.

In this component, createBaseActionBarPresenter and createMakeUserPremiumPresenter each pass a fresh CompositeSubscriptionHolder as the first constructor argument. Other components pass CompositeSubscription or PresenterSubscriptions in the same position for the same presenter classes, such as BaseActionBarPresenter. So one presenter type receives a different kind of holder depending on which component creates it. I am settling on a single SubscriptionManager and swapping it in at every construction site. Keeping a mix, or adding adapters between the old types, would preserve the inconsistency I want to remove.

Each call still creates a new instance, so no presenter shares its container with another. The other arguments stay untouched, including the activity captured at build time for PremiumPresenter. The presenter constructors probably need to accept SubscriptionManager, and that still needs checking. Any remaining references to the old holder types also need to be found and changed. A test should confirm that each factory call returns a presenter holding its own distinct SubscriptionManager.